The sale order list still fetches orders through the old RestaurantApi and the erp.stock.api.service StoreApi, while related screens already use the consolidated StoreApi classes. The list should load orders, for the Restaurant channel and for every other channel, through the same consolidated APIs, so the old service classes can be retired.

Today getObservable builds one page request and picks a client by channel. For Restaurant it calls new RestaurantApi().getSaleOrders(request) and puts the result or the error into data. Every other channel goes through StoreApi, imported from erp.stock.api.service.store. Both of these belong to the old service packages. Other screens are moving to two consolidated classes, app.store.api.StoreApi and app.api.store.StoreApi. As long as this fragment still imports the old ones, those packages cannot be removed.

Both new classes are named StoreApi, so only one can be imported. I import app.store.api.StoreApi for the non-restaurant path. For the Restaurant path I write app.api.store.StoreApi in full and keep getSaleOrders(request) and the same subscriber. I also update the Javadoc so it stops naming RestaurantApi. I still need to check that every StoreApi method used elsewhere in this fragment exists on app.store.api.StoreApi with matching types. A test should confirm that each channel reaches its intended client and that a Restaurant error still ends up in data.error.